The petal class, and the draw chain it belongs to, is hard to read and maintain. Constructor, helper and draw parameters have names like paramFloat1…paramFloat5 and paramArrayOfFloat1, and locals are f, f2, f3, bool1 and l2. The same draw arguments go by different names in each sprite: screenWidth/time/zoom in one, xRotation/normalAttribute in another. Those names contradict what the values are: eye position, light position and the projection, view and model matrices. I want every name to say what the value means, matching across the draw chain, with no change to how petals move or render.

The petal code works but says almost nothing about itself. The constructor takes five floats and an int named only by position. From the body I can tell the second and third set the offset, the fourth and fifth size the quad, and the int is the kind. The first float is not read in the part of the body that builds the quad, so I'll call it speed, and the callers still need a look to confirm that. In keepInBounds, bool1 and bool2 decide whether the x or y velocity is reflected, so xReacts and yReacts fit. In placeInitially, a comment has to warn that setLimits takes x first, so f2 is the x limit. That warning exists only because the names hide it. Once the locals are limitX and limitY, the call reads setLimits(limitX, limitY, 0F) and the warning can go.

The draw signature is the bigger problem, because it runs through several classes. Quad's draw already uses eyex/eyey/eyez, and its comment says the fourth to sixth floats go to the light position. It also overwrites the caller's modelView with view × model and the first matrix with projection × modelView. But the sprite classes name those same slots screenWidth, screenHeight, time, tiltX, tiltY, zoom, cameraTransform and the like, or x, y, z, xRotation, vertexAttribute, mvpMatrixAttribute. Those names are plainly wrong, and a reader who trusts them will misuse the arguments. I'll use one vocabulary everywhere: gl, eyeX/eyeY/eyeZ, lightX/lightY/lightZ, projectionView, projection, modelView, view, model. Quad's comment can then name the matrices directly.

I could add comments explaining each positional parameter instead of renaming. But the existing comments already do that, and they are the part that drifts. Names travel with every use. A parameter object for the draw arguments would be tidier still, but it touches every caller and the renderer, and this work should stay a pure rename.

Some small helpers can lose their temporaries without any change in meaning. advanceX and advanceY copy fields into f, j and l2 only to pass them straight to scaledStep, so they can pass the fields directly and keep a single time local. randomSign can divide by Math.abs(f) inline. In applyWind, the separate f5 random draw for kind 2/21 becomes speedY -= 0.0005F * (float)Math.random(). That is still one random call, made in the same order relative to the speedX draw, so the values are distributed exactly as before. I have to keep the order of evaluation in mind throughout: in the kind-21 branch of placeInitially the x limit is assigned before the y limit, and that stays harmless.

In scaledStep the long subtraction is divided by the int period before the result becomes a float, so periods is a whole count. Under 10 ms with period 10 gives zero movement. Anything above 1.1 periods returns velocity itself, and exactly one period returns velocity times one. The rename must not introduce a float cast earlier in that expression, or the integer division, and with it the movement, would change. The comment that says "f counts whole periods" needs its wording updated to the new name.

Because nothing should change in behaviour, the checks are characterisation tests. scaledStep with period 10 should return 0 for a 9 ms gap, velocity for 10 ms, and velocity (not 3×) for 30 ms. placeInitially should hand setLimits x first: −0.7/−4 by default, −4.7/−8 for kind 1, −14.7/−6 for kinds 2 and 3, and −18.7/−6 for kind 21. applyWind should keep kind-2/21 vertical speed between −0.002 and −0.0025 and horizontal between 0.01 and 0.02, scaled by the direction sign. Beyond the files I'm touching, I should probably still check other implementers and callers of draw, including the scene renderer, so the argument order stays consistent everywhere.